Creating a quarterly VAT return for a quarter that already contains a stored monthly return (for example, a Q1 return in a year where February is on file) is not refused today. Both returns end up stored for the same months. The quarter should be rejected with the same "already exists" message the dialog shows for other clashes, and nothing should be added.

Before adding a new StvaDto, the create path in StvaCreateDialog looks up an existing return by the new return's start date (ermittleDatumAb). If that finds nothing, it tries the end date (ermittleDatumBis). This catches the case where a stored return contains either boundary. It misses a shorter return lying wholly inside the new period: a February return covers neither January 1 nor March 31, so a first-quarter return passes. I will keep the two findByDate lookups and, only while nothing has been found, walk getAll() for any return whose start date is not before the new start and not after the new end. The first one found becomes `existing`, and the existing message with context.getText(1625) and the clashing period string then applies unchanged. I test only the start date. Any return that begins inside the new period but extends past its end should already be caught by the end-date lookup.

The test stores a February 2024 return and selects the quarter type, year 2024 and the first period in the dialog. It runs create on a separate thread because the message box blocks. It polls for a showing JDialog titled with app.getText(29), which is probably the message-box title, disposes it, and joins the thread. It then asserts the store still holds exactly one return.